When a mortgage registration declaration is resubmitted, the existing rights-holder and obligor records are deleted before we know whether the new submission will succeed. If a later step fails, the applicant loses their saved party information and still gets no clear failure message. The old data should stay intact unless the save can go ahead, and a failed save should report an error to the caller.

Right now, when RT_LIST holds an existing record, the code reads the old djh and immediately calls delDeclareInfoByID_qlr with rParam. After that comes the work that sets BL. Only when BL is true does it insert the new qlrList through addDeclareQLRListInfo and update the mail link through editMailRelateDJH. So if BL ends up false, the old party rows are already gone and nothing replaces them. The result object also seems to keep whatever success state it had, so the caller probably can't tell the save didn't happen.

I'll move the delete into the BL branch, still guarded by the same non-empty check on RT_LIST, so it runs right before the insert. olddjh still has to be read early, because recObj and mParam use it. When BL is false, I'll set result to code 0 with a message saying the information save failed and the booking application failed, and asking the user to contact the administrator. Tests should check two things: with BL false, the existing qlr rows survive and code 0 comes back. With BL true on a resubmission, the old rows are replaced.